When the user pauses a radio station, or an incoming call pauses it, the stream is only muted. Metadata polling keeps running, so track titles keep updating and network traffic continues while nothing is heard. Pausing should also halt metadata updates, and pressing play should resume them, the same way in every station screen.

In this fragment the play/pause toggle unmutes with a call to AudiostreamMetadataManager.getInstance().start(), next to waveView.speechStarted() and the rotate animation. The pause branch calls player.setVolume(0), swaps in the play icon and calls waveView.speechPaused(), but it never stops the metadata manager. The phone state listener has the same gap: on CALL_STATE_RINGING with a non-null player it mutes and resets the UI, yet polling carries on. A comment next to the start call even says pausing does not stop the updates. I want to keep mute-based pausing so the connection and buffer stay alive. I only pair each mute with AudiostreamMetadataManager.getInstance().stop() and leave the player alone.

The fix goes in both mute paths, the user toggle and the ringing call, and the comment changes to say that pausing stops updates. The other station fragments repeat this same toggle and call handling, so they need the same edit. I should check that stop() on an instance that is already stopped does no harm, and that start() after stop() really resumes. A test should pin down that after pause, or after a ringing call, no metadata updates arrive, and that they come back after play.